When a screen shows more than one custom progress bar, setting the progress on one of them changes what every bar draws, because the value is shared across all instances. The XML progress attribute on one view likewise leaks into the others. Each progress view should keep and draw its own progress independently, so several bars on one screen show correct, separate values.

Right now the view reads the progress attribute into `progress` inside the companion object, `setProgress` writes `Companion.progress`, and `draw` scales the filled rounded rect by that shared value. A companion property is effectively static, so every `CustomProgressView` in the process reads and writes the same integer. The last view inflated or updated wins, and all others redraw with its value the next time they invalidate. The fix is to give each instance its own private `currentProgress`, initialise it from `R.styleable.CustomProgress_progress`, assign it in `setProgress`, and use it in the width calculation in `draw`.

I leave the companion `progress` property in place rather than deleting it, since other code might still reference it; whether anything does still needs a look, and it could be removed later. While I'm in the constructor, I also notice the `TypedArray` is never recycled, so I add `typedArray.recycle()` after the last attribute read. A test should put two views side by side, call `setProgress` with different values on each, and check that each draws a width proportional to its own value. It should also check that the XML attribute sets each view's starting value separately.